A comment on a broadcast post (the model holding the commenter, content, floor, attached images and optional voice clip) cannot currently be put into an Intent or Bundle. Screens that list or act on these comments therefore cannot hand a single comment, or a list of them, to another screen or keep them across a state restore without refetching or passing only IDs. The comment object should be transferable between Android components intact, including its image list and audio details, while still being buildable from server JSON as it is now.

The comment class is a plain bean today: private fields for id, commentId, postId, uid, userName, imgUrl, medalLevel, content, createTime as a long, status, floor, a List of GbCommentImgItem called bcImgList, audioUrl and audioSecond, with getters and setters and only the implicit no-arg constructor. It implements nothing, so Android cannot put it into an Intent extra or a Bundle.

I'll make it implement Parcelable rather than Serializable. Parcelable is the usual choice for objects crossing Activity boundaries, and Serializable would pull in reflection-based serialization and also require the image item type to be Serializable. Writing a Parcel constructor means the implicit default constructor disappears, so I'll declare a public no-arg one explicitly. The JSON parsing for bcComment/list and bcComment/save, and any code that creates an empty comment, probably relies on it. writeToParcel and the Parcel constructor must handle every field in the same order, with createTime read and written as a long. For the image list I'll use writeList and readList into a fresh ArrayList, passing GbCommentImgItem's class loader. That only works if GbCommentImgItem can itself go into a Parcel, so I still need to check that class and make it Parcelable if it isn't.

Edge cases: null strings such as a missing audioUrl survive writeString and readString. A null bcImgList is written as null, but on the reading side it comes back as an empty list, which callers should tolerate. A test should round-trip a fully populated comment through a Parcel and compare every field, including the image entries. It should also cover a comment with null audio fields and a null image list.